The plant category card reads its theme colours, shapes and typography through the short y0 classes. Examples are x_2.a_5 with w_2.f() and k(), q6_2.a_5 with p6_2.h, and a4_2.a_5 with z3_2.b. It draws the card and text through v_2.a and l6.c. Nobody can tell from these names which colour slot, which shape or which text style the card uses. That makes theming changes risky. The card should go through readable material theme accessors and named Text and Card calls. Rendering and the composition flags must stay exactly as they are. The same cleanup is going on across the other plant UI components.

Today the card's content lambda consumes x_2.a_5 and casts the result to w_2 to get the text colour through f(). It reads p6_2.h from q6_2.a_5 for the text style and calls l6.c with a long positional argument list and flag ints 196608, 3120 and 22490. The outer call is v_2.a. It gets the onClick, a fillMaxWidth modifier, z3_2.b from a4_2.a_5 as the shape, and w_2.k() as the background. The trailing masks are dirty >> 6 & 0xe | 0x180000, 384 and 4016. None of these names say what they are.

I want to map each one to a named material entry point. The locals become ThemeLocals.LocalColors, LocalTypography and LocalShapes. The value types become ColorValues, TypographyStyles and ShapeValues. l6.c becomes TextKt.Text and v_2.a becomes ClickableSurfaces.Card. For f() and h I use the names the sibling files also adopt, which keeps things consistent: f() is onSecondary(), h is subtitle2, b is medium and k() is secondaryVariant(). I could add local aliases or comments next to the old calls instead. That would leave two vocabularies, and the other cards already move to the material names, so a straight rename fits better.

The main risk is that this becomes a behaviour change. Every positional argument, the overflow constant 2, the maxLines of 1, the elevation 5 and the changed and default bitmasks must stay the same. Only the callee names and accessors change. The comment about dirty >> 6 & 0xe moving onClick into the first slot stays true, because onClick is still Card's first argument. The old y0 imports go. The new material imports replace them.

Other places that use the same y0 symbols need the same mapping so the names agree. The item card, the info icon and the section layout probably do, and the remaining files still need a look. Once nothing imports the y0 classes any more, they might be removable, but that still needs checking. A test should render the category card and check several things: the name appears with subtitle2 style, onSecondary colour and at most one line. The card background is secondaryVariant with the medium shape. A click still calls onClick.